The map screen decides between showing a passed-in location and live-location mode in two places, and the two checks disagree. A location on the equator or the prime meridian gets a live fix, or the send and search controls stay visible. Both places should decide the same way.

Right now the setup code reads the "longitude" and "latitude" extras, which default to 0 when missing. It skips requesting a live fix only when latitude1 is nonzero. onMapReady, meanwhile, enters display mode, hiding map_send, search_view, mTvAddress1 and the rest, only when longitude1 is nonzero. A point with latitude 0 and a nonzero longitude still triggers a live fix. A point with longitude 0 and a nonzero latitude skips the fix but still shows the sending and search controls. The existing comment even notes that the two checks test different extras.

I am making both conditions "latitude1 != 0 || longitude1 != 0". The shared convention is that missing extras read as 0,0, so only the exact origin means live mode. The two checks then agree in every case. Picking either single coordinate would leave one axis misclassified. A sturdier fix would pass an explicit mode extra, but that means touching every caller, which may be worth checking later. Tests should cover latitude only, longitude only, both, and neither, and confirm that both the fix request and the visibility of the controls agree.